When the customer info request fails and the error body is not valid JSON for the expected response shape, such as an HTML gateway page or a malformed payload, parsing throws and the app crashes. Instead, the screen should get a failed response carrying the HTTP status message.

In the non-successful branch, CustomerInfoRepository reads the error body with data!!.string() and passes it to Gson.fromJson. It uses a TypeToken for BaseResponse<CustomerInfoData> so the generic type survives erasure. The result goes straight into customerInfoResponse.value. If the body is not JSON that Gson can map, fromJson throws a JsonParseException, a JsonSyntaxException for example. Nothing catches it, so the callback fails. I'm keeping the TypeToken approach and wrapping only the parse in a try. On JsonParseException I log the message with Log.d, as the class probably already does elsewhere. Then I build a fallback BaseResponse with responseStatus = false and responseMessage = response.message(), so observers still see a failure they can show.

Catching JsonParseException covers the syntax and mapping failures. It does not cover a null body: data!! still throws there, and that still needs a look. An empty body makes fromJson return null, which the nullable type already allows. The BaseResponse constructor needs to accept those named arguments with the other fields defaulted. I should confirm that. A test should feed a non-JSON error body and assert the LiveData holds a response with responseStatus false and the HTTP message.